When the team vault set-up's "what to share" step finishes, it moves the selected items and goes straight to the success screen. The items are never actually sent to the team, and nothing tells the user if that fails. The share should send the items and stop on a failure. If the server cannot be reached, the user should get a network error screen. If the server refuses the items, the user should get an internal error screen. Both error screens should let the user go back or try again. Trying again should send the items again without the user choosing them a second time.

Right now the share step's view model moves the models and then always sends a Navigate event to the success screen. The fragment's navigation handler knows only Navigate, Back and Dismiss, so there is nowhere to send a failure. I plan for the view model to run a full sync after the move and turn its result code into an event. Success, or no sync available, still goes to the success screen. Code 0 becomes NetworkError, and any other code becomes InternalError. In the fragment I add a static helper that navigates along a graph action, alongside the existing invoke* helpers. The handler then calls it with the two new action ids, which the nav graph has to define.

Retry goes through the share step's own back stack entry. The error screen sets a boolean under its RETRY_RESULT_KEY on the previous entry and pops. After initViews, the fragment observes that key on its current entry with the view lifecycle owner. It removes the key before calling onRetryRequested, so a re-created view does not fire the retry a second time. Retry only sends again; it does not move the items again. The sections are kept for the success screen. Tests should check the mapping from code to event and that a retry sends exactly once.